When a numeric registry value is removed from the remote cluster nodes, the progress status message is built with only the key and the node list. Because the value name is never supplied, the status can't say which value is being removed. The status should name the key, the value and the nodes, worded the same way as the other registry actions.

In ssRegSetNumValuew32, the cluster step builds its status message from S_CLUSTER_UNSET_REG_VALUE and passes only {Key, nodeList}. The existing comment already says any third placeholder is left unfilled. If that text has the value name as {1} and the nodes as {2}, the node list lands in the value slot and the literal {2} probably shows up in the status. The sibling ssRegSetStringArrayValuew32 already passes {Key, value, nodeList}. So I will pass all three and switch to S_CLUSTER_DELETE_REG_VALUE, which I am bringing in for every action's cluster removal message, so all the actions read the same way. I also need to make sure the resource bundle defines that key.

ssRegSetValuew32 has the same two-argument bug and needs the same fix. ssRegSetBinValuew32 should move to the matching keys too. A test should run each value action's cluster install and deinstall with two nodes and check that every status names the key, the value and the joined node list. When the node list is null or empty, no status should be set at all.